ImLoginManager posts its login success and failure LoginEvents through the unclear `cst.a().K(...)` bus. Elsewhere the app is moving to greenrobot's EventBus, so subscribers like SplashActivity may stop receiving login results. Login outcomes must reach the same bus those subscribers use.

Right now the IM login success path calls `cst.a().K(new LoginEvent(0))` after loading the session. The error path calls `cst.a().K(new LoginEvent(-1))` after clearing `isLoginOk` and `isLoggingInIM`. What `cst` is remains unclear. SplashActivity, WebActivity and others now register and subscribe through `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps posting on `cst`, a LoginEvent probably never reaches those `@Subscribe` handlers, unless `cst` happens to wrap the same default instance, and that still needs a look. I'd rather not rely on it.

The fix is to post both events with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Nothing else changes: the event codes stay 0 and -1, and the surrounding ordering stays the same. This file has other call sites I haven't looked at yet, and I should check them for leftover `cst` usage and an unused import. A test should confirm that a default-bus subscriber receives a LoginEvent with code 0 on success and -1 on error.